When a host assigns this rounded drawable bounds that differ from the bitmap's own size, the image does not fill those bounds and the rounded shape does not follow them. Redrawing also seems to stack rounded rectangles onto the path over and over. The bitmap should stretch to the assigned bounds, and the rounded rectangle should match them on every draw.

Today `draw` copies `bounds` into `clipRect` on a first-draw branch that sets `radiiScaled`, then calls `addRoundRect` on `this.path` and fills it with a paint whose shader is a `BitmapShader`. Nothing resets `path`, so every draw adds another round rect. Nothing reacts when the host changes the bounds either, so the shader keeps mapping bitmap pixels at their native size. I reset the path before adding the round rect, and I override `onBoundsChange` to copy the new rect into `bounds` and `clipRect`. There I also give the shader a local matrix built with `setRectToRect` from the bitmap's full size to the bounds, using `ScaleToFit.FILL`. FILL is what "stretched over the bounds" means, and it keeps the shader's mapping in one place instead of scaling the canvas inside `draw`.

Edge cases: `onBoundsChange` can probably run before the first `draw`, so `bitmap` and the paint's shader must already exist by then. That still needs a check against the constructor. A bitmap with zero width or height would make a degenerate source rect. The `radiiScaled` branch in `draw` may still overwrite `clipRect`, and that interaction needs a look. A test should set bounds unequal to the bitmap size and check that the shader matrix maps the bitmap corners to the bound corners. It should also check that repeated draws leave the path holding a single round rect.